On the password screen, if the request for a verification code fails (for example, the server cannot be reached), nothing handles the error. The countdown keeps running, the send button stays locked, and the user gets no message. The request also keeps running after the screen closes. Separately, opening the screen through its own launcher does not present it as the forgotten-password flow. Failures should show a server-error message and free the button, and the launcher should open the forgotten-password variant.

In PwdActivity, the send-code handler calls time() to start the countdown held in disposable. It then subscribes to sendVerCode(2, phoneStr) with only a success Consumer, and throws away the returned Disposable. A failed request therefore has no onError path. In RxJava that probably goes to the global error handler and can bring the app down. Even if it does not, the countdown keeps the button disabled and the user learns nothing. Because the subscription is never stored, onDestroy can only dispose the countdown, and a late reply could still touch views that no longer exist. I'll keep the result in a verDisposable field and dispose it in onDestroy next to disposable. I'll add an error Consumer that calls showErrorView("服务器错误，请联系管理员"), stops the countdown, sets sendVerBtn to "重发验证码" and enables it again. I'm keeping the Consumer style rather than switching to a full Observer so the success branch stays as it is. The same fix applies to RegisterActivity and LoginActivity so all three code buttons behave alike.

launch() starts the activity with no extras. The screen probably reads a "type" extra to pick its mode and title, so launch() should put type 2. One test should open it via launch() and expect the title "忘记密码". Another should point the server at an unreachable address and check, on each screen, that the error appears and the button is enabled again.